The share popup's view setup still casts every findViewById result to ImageView or TextView by hand. With a generic findViewById these casts are redundant and produce lint warnings. They should go so the code is cleaner, with no change in behavior.

In SharePopWindow, the dialog_share layout is inflated with no parent. The close ImageView and the four share TextViews (WeChat, WeChat circle, QQ, QQ zone) are then looked up with explicit casts. Since findViewById is generic, the compiler infers the type from the declared variable, so each cast only adds noise and draws a "redundant cast" warning. I plan to drop the casts and leave the declared types, the IDs and the listener wiring unchanged. That includes the oddly spelled tv_qq_chare, which probably matches the layout and so has to stay as it is.

I considered switching to view binding or a helper, but that would go beyond a cleanup. Runtime behavior does not change: the inferred type is checked the same way, so a wrong view type in the layout still fails at runtime with a ClassCastException. This depends on a compile SDK where findViewById is generic, which the build probably already uses; it's worth confirming. No new test is needed beyond opening the popup and checking that the buttons still respond.